The home screen applies the saved language through a separate startup helper, while the rest of the app sets the app language in its shared activity base class. The two paths can drift apart. The home screen should use the same language-setting logic, and still trigger an MQTT reconnect when that logic calls back.

Right now `HomeContent` calls `applyStartupSettings` from the `startup` package on every recomposition. It passes the current context and `sessionManager.language()`. Its callback only sets `mqttSharedViewModel.reconnectRequested` to true, and the block below consumes that flag once during composition. I want the language handling in one place, so I am pointing this call at `BaseActivity.setAppLanguage` in `app.ui.base` and swapping the import. I am not keeping a second copy of the locale logic in the startup helper. Its signature probably takes the same context, language and trailing callback, so the call site and the reconnect lambda stay as they are.

I still need to check that `setAppLanguage` fires its callback under the same conditions as the old helper. If it fires on every call, the recomposition loop would request reconnects over and over. Other callers of `applyStartupSettings` probably need the same switch before that helper can go away. A test should confirm that a reconnect is requested only when the callback runs, and that the flag is consumed once.